Map navigation from the web page misbehaves after the first use. If the page asks to navigate to a second place, the chooser still sends the map app to the first destination. Once navigation has run, a later request from the page for its own location updates does not get location callbacks back the way it should. Destination names with Chinese text must also reach Baidu and Amap intact. When the screen is torn down, location, recording and speech work should stop rather than keep running. Navigation and page location requests should work independently and repeatedly.

Right now the navigation bridge handler and the page's location feature share the single `locationClient` field. Navigation checks whether `locationClient` is null; if so it builds the client, registers `myLocationListener`, sets options and starts it after the permission check, otherwise it reuses `currentLocation`. So whichever feature runs first owns that client. After navigation creates it, the location-request path probably sees a non-null client and skips its own setup, which is why the page never gets its `onReceiveLocation` callback. I'll give navigation a separate `navLocationClient` and leave `locationClient` to the page's location feature. That is simpler than folding both into one client with flags for who asked.

The second bug is in the popup's item click: it passes `addressEntity.getLongitude()` and friends to `CommonTools.navigation`. Inside that anonymous listener the bare name probably resolves to something captured when the popup was first built, not the field updated by each new navigation call, so a second destination shows the old one. Qualifying it as `BaseTXWebActivity.this.addressEntity` makes it read the current field every time. In `CommonTools` the destination name should go through `Uri.encode` for both the Amap and Baidu URIs, so names survive `Uri.parse`.

For teardown, the method that already stops `audioPlayer` should also stop `navLocationClient`, stop and null `mediaRecorderUtil`, and call `stopSpeechRecognition` on `speechRecognitionManager`, each guarded by a null check since any of them may never have been created. Whether `locationClient` is already stopped there still needs a look. The bridge test should check the Baidu intent with `Uri.decode`, since the name is now encoded. It should then navigate to a second place ("分公司"), check that the new intent carries that name, call `startLocation`, and expect the page to get `onReceiveLocation`.